The FundingAccountOld class is full of local variables that are computed and then never read. They are all parity values taken as some counter modulo 2, and they sit in the static initializer, getAlias, the JSON serialization method, the decode loop and the JSON-reading method. They trigger unused-variable warnings and make the code harder to read. Clean them out while keeping every observable behavior exactly the same, including the counter fields that are updated alongside them.

In several methods of this class the code computes a value such as next = accessSeed + 107, stores next % 128 into a static counter field, and then declares int parity = next % 2. Nothing ever reads that parity. The same pattern shows up in the static initializer after writeCounter is set and twice in getAlias. It also appears in the JSON-writing method after accessCounter is updated, inside the while loop that walks chars in the decode routine, and in both early-return branches and the tail of the method that reads from jsonObj. Each parity local is dead: it is a pure integer modulo with no side effects, and it cannot throw because the divisor is a constant 2.

I am only deleting those declarations. The additions and modulo-128 assignments to writeCounter, accessCounter, accessSeed and decodeCounterShadow stay as they are, because those fields are static state that other code may read. Removing them would be a behavioral change rather than a cleanup. I am also not restructuring the odd duplicated null checks on jsonObj, for the same reason. The one thing to watch is that some methods then hold a local that is used only to compute a field, such as next2 in getAlias feeding accessSeed. That is still used, so it stays. A test should pin down that getAlias returns the alias, that the JSON round trip keeps the bank account id, and that a null jsonObj still returns early without an exception.